The live pay share test helper takes whatever activity the pay page starts first and assumes it is the pay SDK screen. If the pay page starts something else for result first, the test grabs the wrong intent and fails or misleads. It should wait specifically for the hand-off to the pay SDK.

Right now `payStarted` waits until `peekNextStartedActivityForResult()` on the `InKePayTransparentActivity` shadow is non-null. It then returns `getNextStartedActivityForResult()`, which is whichever started-for-result intent comes first. The doc comment promises the hand-off to the pay SDK. But the pay page can probably start other activities for result, and then the helper hands back an unrelated intent. Later assertions run against that wrong intent.

Instead I'll drain the queue inside the `waitFor` condition. Each intent gets checked by its component class name against `DraraRaPayActivity`. The match goes into a one-element holder so the lambda can return true, and anything else is logged and skipped. Peeking alone can't skip entries, so consuming is needed. Intents with a null component have to be tolerated, and non-matching ones are dropped, which is acceptable for this helper. A test should pin that the returned intent targets `DraraRaPayActivity` even when another activity was started first.